The base fragment classes now expose each page's view model as a `viewModel` property instead of a `getViewModel()` method. The season/category dialog binder still calls the old method, so it no longer builds. It should bind the same view model as before.

This binder assigns the fragment's view model to the dialog binding's `mv`. It also reads `selectedCategory` from that view model to turn each `(tabCode, count)` pair from `getTabInfo()` into a `ClassBean` name. Both reads go through `fragment.getViewModel()`. That accessor is going away: fragments such as `Page2ListFragment` and `VipFragment` now declare `override val viewModel` instead of overriding a getter. I could add a `getViewModel()` shim on the fragment, but that would keep two ways to reach one object. Reading the property directly matches the other helpers being updated alongside, such as `CategoryItemsQuery`, `DeleteCategoryItems` and the add-page dialog binders.

Behaviour should not change. The binding and the category lookup still use the same view model instance. The `selectedCategory.value!!` lookup still throws if no category is selected, and `tabCode` must still index into that category's list. I am leaving those as they are. I still need to check that the fragment type used here exposes `viewModel` publicly with the type `binding.mv` expects. Any other callers of `getViewModel()` in the project also need updating. A test should confirm the dialog binds the fragment's view model and lists class names for the selected category.